ScheduleApi.getScheduleSharePageInfo declares its return type as io.reactivex.w, an opaque name that does not say what callers get back. The return type should name RxJava's reactive stream type, Observable, so the signature is readable and matches the other request helpers in the codebase.

getScheduleSharePageInfo builds an RpcApiInfo for the ScheduleApi "getScheduleSharePageInfo" v2 method. It sends orderId under "scheduleId", together with "idxDate" and "appVer". It returns io.reactivex.w<AfterClassShareBean>, and it is unclear what "w" is meant to be. The same single-letter names show up elsewhere: w in GroupCourseApi and CourseRequests, okhttp3.e in SelfApi and FeedApi. All of them are being renamed to the real library types, io.reactivex.Observable and okhttp3.Call. This method is the ScheduleApi piece of that work.

I spell the fully qualified io.reactivex.Observable inline, the same way GroupCourseApi does, rather than adding an import. This keeps the edit to the one signature. Nothing in the body changes. Callers that subscribe to the result should still compile as long as the method now returns the same type as the body's expression. That needs a check, along with any other references to io.reactivex.w in this file. A compile of this module and a call site subscribing to the Observable are enough to confirm the change.